ChatTipDialog, like several other dialog fragments, takes its UserMsgConfig only through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, it has no no-arg constructor to call and loses the config. The result is a crash or a broken dialog. The dialog should survive recreation with its config intact.

Today ChatTipDialog holds mMsgConfig as a private val on its primary constructor. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, so recreation fails and the config is not carried over. The config decides, through haveInitiator, which pair of pages the dialog shows, so the dialog cannot work without it.

I'll make the primary constructor empty. A secondary constructor with the same signature keeps existing call sites compiling, and it stores the config in the arguments bundle with bundleOf. mMsgConfig becomes a getter that reads it back with requireArguments().getSerializable. That approach needs UserMsgConfig to be Serializable, so I still need to confirm that. I could have added a newInstance factory, but keeping the constructor means callers don't have to change. I'm using requireArguments rather than nullable access because the config is mandatory here. It would throw clearly if the dialog were ever built with the no-arg constructor by hand. The same conversion is needed in the other constructor-arg dialogs. A test should recreate the fragment and check that mMsgConfig.haveInitiator still selects the same pages.